Message tracking and folder counters are guarded by two separate locks. A tracking change and a counter update can therefore interleave, and code that needs both risks lock-ordering trouble. Every tracking registration, invalidation and reset should be atomic with folder counter updates under one shared lock.

In `onClick`, the listener finds the message by `disposition.messageId` and registers it with `TokenTracker.track` inside `synchronized (TrackingLocks.lock)`, then opens the message after releasing it. The folder counters probably use their own monitor, so a counter refresh can run between a lookup and its tracking registration and see a half-updated state. I could make counter code also take `TrackingLocks.lock` and nest the two, but nested monitors taken in different orders can deadlock. Moving all tracking critical sections onto the monitor `FolderCounter` already owns leaves one lock and no ordering to get wrong. `TrackingLocks` then probably has no users left and needs a look.

The same switch is needed everywhere `TokenTracker` is touched: `FolderOptionManager`'s invalidate and `MboxImporter`'s refresh, remove and delete blocks. The importer writes `FolderCounter.LOCK` while this listener writes `FolderCounter.lock`, so I have to check which field actually exists and that both name one object. A wider lock means more contention, so opening the message must stay outside it. `FolderOptionManager`'s comment should still hold, namely that its own monitor and the shared lock are not held together. A test should run clicks and counter updates against an import in parallel, and confirm there is no deadlock and that tracked state matches the counters.